The navigation tests check only half of the exit prompt. Pressing back on the first page asks whether to quit, and today only "cancel keeps the app running" is verified; nothing checks that confirming actually ends the app, so that path could break unnoticed. The tests for the more tab also tap list entries by reaching into the activity's own list field. Any internal rename or restructuring breaks them even when the screen behaves the same. The tests should cover both answers to the exit prompt and tap more-tab entries through the visible list.

Right now the exit test starts MainActivity and presses back. It picks up the latest AlertDialog, cancels it and idles. It then asserts that the dialog is gone, that main is not finishing, and that IndexActivity is still current. The OK button is never pressed, so the branch that is supposed to end the app has no coverage. Separately, NavigationTest and MoreTest open entries with more.listView.performItemClick, which ties them to a field on MoreActivity instead of the view the user sees.

For the exit path, I want to assert the observable effect of pressing OK. Asserting main.isFinishing() would not match what the app probably does: the expectation is that the process is killed, not merely that the activity finishes. Robolectric's ShadowProcess.wasKilled(Process.myPid()) records that without ending the test JVM. I check it twice in the same test. After cancel it must be false, which proves cancel never kills. Then I press back again, take the new latest dialog, click BUTTON_POSITIVE, idle, and expect wasKilled to be true. Reusing the same started MainActivity means the second prompt must come up even after a cancelled first one. That is a useful edge case in its own right. The test gets a longer name that states both outcomes.

For the list taps, I'd rather not keep a public field just for tests. In AppTest, an entry(MoreActivity, int) helper finds the ListView by R.id.lstMore, performs the item click at the given position and then calls idle(). The idle matters: item clicks that start a page or post work only settle after the looper runs. This way callers don't each need to remember it. AppTest needs imports for ListView and the app's R. Every call site in NavigationTest and MoreTest moves to the helper, including the repeated version-check tap. The About, feedback, service-dial and version positions stay as they are. Whether MoreActivity's listView field can then be dropped or made private still needs a look.

The tests should pin down three things. Cancel leaves the app alive and on the first page. OK kills the current process. Entry positions 0 through 4 still lead to the same pages and actions they did before.